When two threads set up IdentifierClient at the same moment, the second can replace the first one's instance and start a second SQL worker thread. Also, interrupting a thread waiting for an identifier loses the interrupt. Setup should happen exactly once, and interrupts should be honoured.

The setup path uses an unlocked null check on instance and then, under the class lock, always builds a new IdentifierClient(0). Two callers that both see null both end up in the block, and the second overwrites the first one's instance. The dbHelper branch has the same shape. A late caller starts another HandlerThread named "SqlWorkThread" and redoes the worker setup. The fix is to check again under the same lock. For the worker, the late caller returns the existing instance once dbHelper is set. I want to keep the fast unlocked path rather than locking every call. Whether instance and dbHelper are volatile still needs a look for the outer read to be reliable.

In the wait on lock, an InterruptedException is only printed, and the flag is cleared. Execution then falls through to the elapsed-time check. An early interrupt probably looks like a notify there, so something could be stored without a real answer. I restore the interrupt and return, the same pattern the TaskRunner cleanup thread uses. Tests should cover three cases. Concurrent callers get one instance. Only one worker thread starts. An interrupted waiter keeps its flag and leaves pendingId untouched.